In a customer's detail screen, the 客户动态 tab lays out each dynamic along a time line, with every row offset to the right by the time-line gutter. The "没有更多数据了" load-more row at the bottom gets the same offset, so it looks like one more dynamic on the time line and not the end of the list. The rows should keep their offset. The load-more row should sit flush with the left edge with no time-line offset, so the end of the list reads clearly.

The 客户动态 list lives in CdynamicsFragment inside ClientDetailActivity. It is a RecyclerView with id list_view that puts a left decoration on its children to make room for the time line. The footer that says "没有更多数据了" is probably added by the adapter as its own view type. The decoration probably doesn't check the view type or the adapter position, so it pushes the footer right just like a real dynamic. Most likely the fix is in the item decoration's getItemOffsets. It should give the offset only to real data rows and give zero to the load-more/footer view. I'd rather do that than strip padding from the footer layout. The offset comes from the decoration, so the footer's own layout can't remove it.

Edge cases. A list with only the footer should show no offset at all. Whatever the decoration draws, such as the line and dots, probably should skip the footer too, so the line doesn't run past the last real row. I still need to look at how the drawing loop iterates children. I should find the footer by its view type or by its position against the adapter's data count. Matching on text would be fragile.

The test walks the real path: log in, open ClientManageActivity, open ClientNewActivity via ll_new_client, tap "张三", then find the CdynamicsFragment among the detail's fragments. The first child must contain "精选好物，品质保证，全国包邮。" and have a left decoration width equal to Jdp2px.dip2px(detail, 100). The last child must be a TextView reading "没有更多数据了" with a left decoration width of 0. The test needs imports for RecyclerView, View, TextView, Jdp2px, CdynamicsFragment, ClientDetailActivity and ClientNewActivity.